The image review pager fragment refers to its layout, the up/down vote drawables, the "read more" string and the status bar colour by raw integer resource IDs. Those numbers tell a reader nothing about what they point to, and they break silently whenever the resource table is regenerated, because they can end up pointing at the wrong asset. The same habit shows up in the video review pager, the quantity toggle button and the banner widget. I want every resource reference in this fragment to be a named, compile-checked reference, so the code stays readable and a renumbered resource cannot quietly load the wrong thing.

Today ImageReviewPagerFragment hard-codes resource integers in several places. In onCreateView it inflates 2131624213. The vote handling picks 2131231502 or 2131231504 for the up-vote icon and 2131231028 or 2131231030 for the down-vote icon, depending on the selected flag. Those same values are repeated inside the click listeners, where one button's state is flipped and the opposite button is reset. setTruncateTextView fetches string 2131952405 for the truncation indicator. The status bar code calls getColor(2131099697). Other lines in the file already use R.id.par_layout and R.id.fr_layout, so the R class is reachable here. Mixing the two styles is just inconsistent.

The underlying problem is that aapt assigns these integers, and they are not stable. If anyone adds or removes a resource, the numbers can shift. A literal that used to mean "up vote selected" could then resolve to an unrelated drawable, and nothing would fail at compile time. Named R references fix both issues. The compiler checks them, and the name says what the asset is.

I have to map each literal to the right name, and the pairings count most in the vote logic. Reading the control flow, 2131231502 is the selected up-vote icon, because it is set when upVoteValue.selected becomes true. 2131231504 is the plain up-vote icon, used when the down-vote click deselects it. On the down side, 2131231028 is selected and 2131231030 is unselected. Those become R.drawable.review_up_vote_selected, review_up_vote, review_down_vote_selected and review_down_vote. The layout becomes R.layout.image_review_pager_fragment, the string becomes R.string.review_read_more, and the colour becomes R.color.image_review_status_bar. I should check that each name exists in the resource folders and that its numeric ID matches today's literal. If a swap slips into the ternaries, the up and down icons get quietly inverted.

I considered a shared constants holder for these IDs, but that would only move the magic numbers somewhere else. Plain R references are the idiomatic choice and already appear in this file. Behaviour should not change: the same calls run with the same arguments, just written by name. The surrounding logic stays as it is: the login check before flipping selection, the getVoteCount increments, and the try/catch around the status bar colour. I am deliberately not touching any of it.

The same vote drawables appear in VideoReviewPagerFragment, and it needs the same treatment: its layout, the report-abuse popup menu and the vote icons. QuantityToggleButton and BannerWidget carry the same kind of literals. QuantityToggleButton also uses 2131099697 as the default value colour, so it maps to the same R.color.image_review_status_bar name I am giving the status bar colour. BannerWidget needs an import of com.flipkart.shopsy.R before its references compile. This fragment already uses R, so it probably needs no new import here, though I will confirm that the import resolves to the app's R class.

For testing, the rendering is what matters. A fragment or UI test should check that an unselected review shows review_up_vote and review_down_vote. After a logged-in up-vote, the up icon should switch to the selected drawable, the count should go up by one, and a previously selected down vote should revert to its plain icon. The mirror case covers down-voting. A further check should confirm that the truncation indicator text equals the review_read_more string.